In the chat screen, the message list loads only the newest page and stops there. Scrolling to the top does not bring in older history. Buttons inside messages also do nothing when tapped, both a bot's inline keyboard and the buttons on a carousel's cards. They should send their text the same way the bot keyboard under the composer does, so users can read back through a conversation and interact with bot messages from inside the list. The chat screen also has to keep working with the message list now that the list is set up from a single configuration.

Today ChatFragment builds MsgListComponent from five arguments: the engine, ImBridge.instance(), the dialog, the open mode and MSG_LIMIT. The list's constructor now takes a config object plus the open mode instead. That config carries the launcher, the engine, the bridge, the UI module, both audio players, the dialog, the message limit and a new page-up limit, along with flags for compact, comments, reversed and selection, and three tags. So the fragment has to build that object. I get the players from ImBridge7.getBridge(), pass the launcher it already creates, and choose the plain chat defaults: not compact, not comments, not reversed, selection enabled, no ref, source or screen tags. I am not sure what each tag does downstream, so null is the neutral choice until someone checks.

Paging needs a page size. I add LOAD_LIMIT = 50 beside MSG_LIMIT rather than reusing MSG_LIMIT. The initial window and the page-up step are separate knobs, even though both are 50 for now.

Taps on in-message buttons come up through the list's Callback as onSendSource, which has a default empty body. The fragment has to override it or the tap is silently dropped. I only handle MsgSendSource.Keyboard whose button is a BotButton.Text, and ignore anything else. Other button kinds (links, payments, location) probably need separate handling and should not be sent as text. I send through msgSend.sendMsg with the dialogId, the button text, an empty second text, no attachments, no reply and empty flags, using the default config. For the source I wrap it as MsgBotButton with the same button and actionSource. That way the engine treats it exactly like a composer-keyboard press, payload included, and I don't need a new send path. The carousel supplies a VariableHeightLayout action source carrying the message's local id and sender, and I pass that through unchanged.

For tests, the paging rules test covers how an older page merges into the rows and the history. On the fragment side, what matters is that a text keyboard button sends exactly its text with a MsgBotButton source, and that non-text buttons send nothing.